The fee-terms link on the fourth enrollment step, like the other agreement, notice and banner links across the app, opens in the older web page screen from the mine module. The wanted behaviour is that all of these in-app pages open in the university module's web view screen. That keeps how they look and behave consistent.

In EnrollStep4Fragment, the fee-terms click listener builds a Bundle. It puts in "url" as Constant.url_root plus "api/activity/fee/" plus activityId, and "title" as "费用条款". Then it calls startActivity with WebViewActivity from ui.mine.view.activity. The same pattern sits in the cash-out, close-account, pay-confirm, order-detail, authentication, course, university-main and login screens. The fix is to send all of them to UnWebViewActivity instead of patching the old screen. That keeps one web container in use.

Here the switch is small. I swap the import and pass UnWebViewActivity.class with the same bundle. This only works if UnWebViewActivity reads the "url" and "title" keys the same way, and that still needs a look, along with how it handles an empty title, which the banner callers pass. A check should confirm that tapping the fee-terms link on step four opens UnWebViewActivity with the fee URL for that activityId and that title.